The wallpaper and live-wallpaper screens have picked up small bits of cruft. Some casts do nothing, such as casting a container to ViewPager. Some assignments are thrown away straight after they are made. Some locals exist only to be returned, fields are unused, names are fully qualified for no reason, and stray semicolons trail method bodies. Tidy this so the code reads plainly and lint stops flagging it. Behaviour, including the image URLs that get chosen, must not change.

In this pager adapter, destroyItem and instantiateItem cast the ViewGroup container to ViewPager just to call removeView and addView. Those methods already exist on ViewGroup, so the cast, and with it the ViewPager import, adds nothing. The URL builder assigns density index 1 to folder and then immediately overwrites it with index 3, so the first read is dead. It also stores the concatenated string in imgUrl only to return it. I'll start folder at index 3 and return the expression directly. The height thresholds above 599 and beyond stay untouched, so the chosen folder is the same as before. One thing to keep in mind: the first get(1) would have thrown on a list with fewer than two entries, but the get(3) right after it already demands four entries, so dropping it changes nothing.

The same patterns show up in the detail fragment, the detail activities, the live fragments and FileUtils. I'll clean those up alongside: redundant String and DLiveModel casts on generic lists, unused isShow fields, fully qualified onCreateView parameters, `== true`, and trailing semicolons. I'll take care not to "fix" thresholds that differ between methods, since that would change behaviour. A test should assert that the returned URL for a few screen heights is identical before and after.